Tests that open screens leak late asynchronous replies into the next test. The home screen's ad popup, for example, can arrive after a test finishes and appear at the start of the following one. Each test's cleanup should absorb its own pending replies so tests stay independent.

Right now closeOpened walks OPENED in reverse, takes each one through pause, stop and destroy, and then clears the list. That tears down the screens, but replies that are still in flight get posted to the main looper afterwards. These are probably network or background responses, the ad popup among them. The next test processes them and sees a popup or state it never caused. The fix I choose is to keep draining the main looper after teardown. For about 2000 ms I call Robolectric's shadow looper idle() and sleep 20 ms between calls, so late posts get handled inside the test that caused them. A single idle() would not work, because the replies come from other threads and are not queued yet.

Thread.sleep throws a checked exception, so closeOpened, WebPagesTest.closeScreens and DecorationOrdersTest.closeScreens, which calls closeOpened, all need to declare throws Exception. The cost is two extra seconds per test. A regression test should open the home screen, close it, and check that the next test starts without the popup.